The two Dahua player screens drive camera pan/tilt through helpers whose names say nothing. The Dahua arrow helper is called `ublr` and takes a bare `i`. The TUTK helper's parameter is `type` in one activity and `mode` in the other. The request object sits beside the monitor `info` under the name `info1`. Anyone changing the arrow buttons has to read the bodies to learn what each number means, and it is easy to confuse the two `info` objects. The ask is names that say what these values are, used the same way in both activities, with no change in behaviour.

Today each arrow button's click handler checks `info.getMonitorType()`. For "DAHUA" it calls `ublr` with 1, 4, 3 or 2. For "TUTK" it calls `moveDevice` with 1, 3, 2 or 6. `ublr` switches on its argument to pick a `ChannelPTZInfo.Direction` (1 is Up). It builds a `ChannelPTZInfo` with `Operation.Move` and a short duration, and passes it to `Business.getInstance().AsynControlPtz(info, info1, handler)`. `moveDevice` guards on `getVideoPixels && player.isPlaying()` and on `hasStop`. It then forwards its argument as the first parameter of `setMonitorMove(…, 0, moveHandler)` on the selected video entry.

The trouble is only readability. The two vendors use different numbering for the same buttons, and the names hide that. Nothing tells a reader that `ublr`'s integer is an arrow index local to this screen. Nothing says that `moveDevice`'s integer is the vendor's own movement code. The parameter is also called `type` in this activity and `mode` in the sibling one. `info1` reads like a second monitor record, yet it is the PTZ request. It is passed right next to the real `info`, so the two are easy to swap by mistake.

I will rename `ublr(int i)` to `ptzMove(int arrow)`. "arrow" fits because the value is the button's own index, not a vendor code. I will rename `moveDevice`'s parameter to `direction` in both activities. The value is forwarded straight into `setMonitorMove`, so I should confirm against that method's declaration that its first argument really is a direction, and align the name if it is called something else. Inside this file I will rename `info1` to `ptzInfo` in `ptzMove`. I will do the same in the later long-click PTZ block, which builds the same object and switches to `Duration.Long` when `longclick` is set. Keeping one name for that object in both places helps the next reader.

I could also add named constants for the arrow and TUTK codes, or merge the two vendor paths. That would change more surface than the request calls for. It would also make a pure rename harder to review, so I am leaving the numeric literals and the switch as they are.

The sibling `DaHuaPlayActivity` has the same four click handlers and its own `ublr` and `moveDevice`. Both need the same renames there, or the two screens drift apart. Its locals `em_Operation` and `em_Direction` can stay. When renaming I must touch only the `info1` identifiers and never the monitor `info`, which stays the first argument to `AsynControlPtz`. I also need to check that no other method or field in either class is already called `ptzMove` or `ptzInfo`. I should search the project for any other caller of `ublr` so nothing is left pointing at the old name.

Behaviour must stay identical. After the change, each button should still send the same number to the same vendor path: 1/4/3/2 for Dahua and 1/3/2/6 for TUTK. The PTZ request should keep its short duration, and the long-click path should still switch to long. A test, or at least a manual pass on both activities with a Dahua and a TUTK device, should confirm that each arrow moves the camera the same way as before. It should also confirm that the "device connecting" toast still appears when the player is not ready. A clean compile of both activities is the first check.